The service-state duplicate filter keeps its ignored event types in a project-local ImmutableIntSet. The other filters and components are moving to Guava's ImmutableSet, so this filter should hold the same set type. That keeps the code consistent and lets the sets interoperate with the rest of the code.

Today ServiceStateDuplicateFilter builds its ignoredTypes field in the constructor, using ImmutableIntSet.copyOf on the ignoredTypes from getServiceStateFilterConfig(). The same switch to com.google.common.collect.ImmutableSet is happening in DuplicateEventFilter, DownloadManager, CbrsTaskRunnable, GellerBatchSyncTask and LookupTableSelector. If this filter stayed on ImmutableIntSet, it would be the odd one out and would be harder to work with.

The change itself is small. I add the Guava import, change the field's type, and call ImmutableSet.copyOf on the same config value. Guava's copyOf produces an immutable snapshot, so the set is still copied once at construction, as before. I still need to check that the code that reads ignoredTypes only calls methods that ImmutableSet has, probably just contains. I also need to confirm that the config's ignoredTypes holds boxed values that copyOf accepts. A test should build the filter with some ignored types configured and check that events of those types are still skipped.